After the app restarts, the saved download and collection lists no longer show up: songs that were downloaded or collected earlier are missing when those screens open again. The saved files should load back so the lists persist across restarts.

createXStream starts by denying every type. It then allows null, primitives, String and ArrayList, plus anything under com.norvemex and com.cmsc.cmmusic.common.data. Lists written in the same session stay cached in each util's mInstance, so the problem only appears on a fresh read from file. The saved document's root element is "list", and that root is probably checked against List itself rather than ArrayList. The deny-all base then rejects it, and the read fails or comes back empty. The narrowest fix is to add List.class to the allowTypes call. Widening the package wildcards or dropping the deny-all base would let in far more than the saved root needs.

Tests have to read from disk again. That means resetting mInstance on CollectXMLUtil, DownXMLUtil and RintoneSetXmlUtil before opening DownloadAty or MyStyleAty. The tests should then check that the previously saved entries are listed.